When no payment provider is set on the create-credit-card view, tapping the add-card button shows a progress indicator and puts the button into its loading state, and neither is ever cleared. The view then looks stuck. Without a provider, the tap should leave the view idle and usable again.

The click listener on addCreditCardButton calls creditCardLoadingView.showProgress() and addCreditCardButton.setLoading(true) up front. The real work happens only inside paymentProvider?.also. When paymentProvider is null, that block is skipped, and the only thing that still runs is the focus clearing that follows. The existing comment even says the click "does nothing except show the loading state", so the spinner and the loading button stay on for good. Presumably only the provider's callbacks ever undo that state.

The smallest fix is a fallback for the null case, an `?: run` on the also, that calls hideProgress() and setLoading(false). That keeps the show/hide pairing next to the existing code. Moving the show calls inside the provider block would also work, but it changes when the loading state appears for the normal path, so I'd rather not. The comment needs rewording. One catch: also returns its receiver, which is non-null, so the elvis fires only when the provider is null. Focus clearing stays unconditional. A test should click with no provider and check that progress is hidden and the button is no longer loading.